The anonymous MethodChannel.Result callbacks in the router class use meaningless parameter names (o, s, s1), which makes it hard to tell which argument is the error code, which is the message, and which is the payload when reading or extending the logging. Rename the parameters of the success and error callbacks in each navigate-to-Flutter call to descriptive names that reflect what the Flutter side sends back. This is a readability cleanup only: logging output, navigation behavior and the order of callbacks must stay exactly as they are today.

The router invokes METHOD_NAVIGATE_TO_FLUTTER over the channel in several places and each time passes an anonymous MethodChannel.Result. In every one of those, success takes a parameter named o, and error takes (String s, String s1, Object o) and logs "error: " + s. Someone reading these callbacks has to remember the MethodChannel.Result contract to know that s is the error code, s1 the message and o the details. That gets in the way when someone wants to decide whether to log more of the error.

I'll rename success's argument to result and error's arguments to errorCode, errorMessage and errorDetails, following the meaning of the three positions in MethodChannel.Result. In each body only the first argument is used, so the log line becomes "error: " + errorCode. It prints the same text as before. I'm deliberately not adding errorMessage or errorDetails to the log line here. That would be a behavior change, even if small, and this task is only about names. It can be a separate step.

There are four such callback sites, three of which also rename success's argument. In the remaining one, at least the error callback changes. I need to touch all of them so the file stays consistent. A partial rename would be worse than none. Java parameter names are local to each method, so no caller elsewhere in the project is affected. The success bodies do not reference the parameter where I can check: one only logs, one calls NewFlutterBoost openPage with getIntent, and one stores the current activity by simple class name. I still need to scan every body I rename to confirm nothing refers to the old name o. There could also be a field or captured variable named o or s in an enclosing scope that a body uses. Renaming the parameter would then make the body silently bind to the outer one, so that still needs a look.

A new test isn't really needed for this. The meaningful check is that the module still compiles and that existing navigation tests, if there are any, still pass. An error result from the Flutter side should still produce "error: " followed by the code, and a success should still trigger the same openPage or activity bookkeeping as before.